Several classes still use placeholder-style names for parameters and locals, such as localRecommendFragment, localBundle, localLayoutInflater, localViewGroup, localView, paramT1/paramT2, paramString and paramViewGroup. These names say nothing about what the values are, which makes the fragments, comparators and utility methods harder to read and review. The names should be descriptive and follow common Android and Java conventions: fragment and args for a factory, container for the view group, lhs and rhs for comparator operands. Behaviour must stay exactly the same.

In RecommendFragment, getInstance builds a fragment, puts the screen width into a Bundle under "WIDTH", sets it as arguments and returns it. The names localRecommendFragment and localBundle only repeat the type. I'll call them fragment and args, which is how Android factory methods usually read. Note that the mi parameter is never used in the method body. I'm leaving that as it is, because removing it would change the signature for callers.

In onCreateView, I'm renaming localLayoutInflater to layoutInflater so it doesn't clash with the themed clone that is already called inflater. localViewGroup becomes container, and localView becomes view. The super call, the cloneInContext with the StyledIndicators theme, the inflate of f_recommend with a null root, the findViewById lookups and the returned view all keep the same logic. I'm not folding the null-initialised view declaration into its assignment. That would be a separate cleanup.

The same naming pattern shows up elsewhere, so I'm fixing those in the same pass. The comparators in SortComparator and SoftComparatorOfPlayContinuouslyLib take lhs and rhs, every instanceof check and cast is renamed consistently, and the ordering doesn't change. In ChannelUtil, numbersCount and ChineseCount take text, and the per-character string becomes ch, with the regexes untouched. HotClassification's adapter getView takes parent. Renaming parameters doesn't change any overridden signatures, so nothing outside these files needs to change, though it's probably worth checking for any reflective or string-based references. No new test is needed for a rename. Existing behaviour to keep covered is the "WIDTH" argument, comparator ordering, and the digit and Chinese character counts, including 0 for an empty string.